When writing a new forum topic, a user can pick a photo through the image button on the post keyboard and then delete it again before posting. The deleted photo should be gone from the post, but today it can still be sent with the topic as an image field, so the published thread carries a picture the user removed. The post should contain exactly the photos still shown when the user taps post. Its subject and body should still go through in a single post request. A regression test should pin this down.

The topic post screen embeds ChatFunctionFragment under the keyboard. Tapping the keyboard's image button shows it. Picked photos come back through its GalleryFinal result callback, held in a field named photoCallback. When the user taps the post menu item, the activity builds the fapi/post-thread request, and picked images probably go in as imgs[] fields. Deletion reaches the fragment through onItemDeleted(position). The likely cause is that this updates what is shown but not the collection the post is built from, or that an image handled at pick time stays attached. I still need to trace where the post reads its image list and make deletion remove the entry from that source too.

I'll fix it at that source rather than filter images when the post is sent. Filtering at send time would leave two lists that can disagree, and any later reader of the picker's state would hit the same stale entry. Deleting by index also has to stay correct when several photos are picked. Removing index 0 must drop the first photo and nothing else. Deleting the only photo must leave a post with no image fields at all, not an empty one.

For the test, the real gallery cannot run under Robolectric. So I open the board the way the existing helper does, click the image button, find the picker by the id of the keyboard's function container, and call photoCallback's onHanlderSuccess directly through ReflectionHelpers. I pass request code 2 and one PhotoInfo whose path points at a drawable already in the project. I then call onItemDeleted(0), type a subject and body with the existing type helper, and tap post.

The test should pin down three things. Exactly one fapi/post-thread request goes out. Its body still contains the typed subject. It contains no imgs[] at all. The last check catches the bug whether the leftover photo shows up as a path or as an uploaded reference. The assertion message is the request body, so a failure shows what was actually sent.